The code refers to Kotlin runtime types through short, unclear aliases. Composable content classes implement `ka.f_2` and return `x9.a0_2.a`. The test for the movable-content and release runners uses `la.s_2` with a field `i` as its mutable int holder. This makes the code hard to read and keeps it tied to names that mean nothing to a reader. I want these to use the standard Kotlin runtime types directly: the three-argument function interface, the `Unit` singleton, and the int reference holder. Behaviour must stay the same, and the test must keep checking the same outcomes.

Right now the composable content classes (HeaderContent, DetailSectionContent, OptionsSectionContent, SearchFieldItem, ContentScreenLambda and others) implement `ka.f_2`. Each `invoke(scope, composer, changed)` returns `x9.a0_2.a`. TaskRunnerLibraryTest uses the same aliases in several places:
- the composer lambda in the movable-content test,
- the `content` lambda passed to `c1.c1_2`,
- the `resumeWith` check in `request`, which compares the result to `x9.a0_2.a`,
- the release test, which builds an `la.s_2` and sets its `i` field.

These read as the three-argument function type, the Unit value and an IntRef, so I am swapping in `Function3`, `Unit.INSTANCE` and `Ref.IntRef` with its `element` field.

The risk is identity. The test and the runner code compare results by reference, for example `result == Unit.INSTANCE` in `resumeWith`. So every producer of the "done" value must switch at the same moment, or those checks will silently turn false. The same goes for `TaskRunner`: its constructor has to accept `Ref.IntRef` and read `element` where it read `i` before. It probably also needs to take `Function3` content through `c1.c1_2`. These live in other files and I still need to check them. I could keep the aliases and just add comments, but they are distinct types in the signatures. Only switching to the real kotlin types makes the lambdas and implementations interoperate with the standard runtime. I am not adding adapters. I am replacing the types everywhere together.

`Function3` is used raw in these classes, just as `ka.f_2` was, so the `Object` signature of `invoke` does not change. In the test, `composer` is a `c1.u_2` built with a two-argument lambda that now returns `Unit.INSTANCE`. That lambda's type is not `Function3`, so I need to confirm its parameter type still compiles.

The tests should keep pinning the same behaviour. The movable-content run records `"row"`, the composer, `moveChanges`, false, `moveReader`, null, null. The `request` continuation reports `=true` only when resumed with the Unit singleton. In the release test, with `id.element` at 3, invoking the runner drops the counter from `3 << 27 | 5` to `3 << 27 | 4`. After setting `element` to 2, invoking again leaves the counter unchanged, and `calls` ends with size 2.